Car wash screens reach their network view models through scattered holder classes: the order call lives in a car-wash API-calls class, categories in a category model, store lists in separate store view-model holders, and cancel reasons in a generic view-models class. Anyone working on car wash features has to hunt across these places to find which view model backs which request. The car wash result/view-model types should be gathered in one place, and the confirmation popup should use that home for its order request and observer. Request paths and behaviour stay unchanged.

The confirmation popup now gets its order view model by passing the nested type CarWashOrderCall from the CarWashApiCalls holder to getViewModel. It does this three times. During setup it observes the live data with processCarWashOrderRes. In the two order-submission paths it calls request with "/v6_4/carwashStore/order", the built request, and CarWashOrderRes.class. The problem is not a bug in this logic. The car wash view models are spread over several unrelated holders, and the sibling classes show the same split: CategoryModel, StoreViewModels, StoreApi, ViewModels.

The plan is to collect them under one CarWashResponses holder in the carwash.res package. Each call site then names its type from that holder, which for this popup is CarWashOrderResult. I'm switching only the import and the three getViewModel lookups. I'm not wrapping the calls in a helper, because the getViewModel(Class) pattern is used everywhere else. What matters most is that the observer during setup and the requests in both submission paths name the same class. getViewModel probably hands back one instance per class, and if these names drift apart, the order response will never reach processCarWashOrderRes. The VoucherApiCalls.CheckTaskCall observer does not belong to car wash and stays as it is.

Other call sites have to move together with this one: the filter tab, the store channel and store list fragments, and the cancel-reason popup. In some of them the accessor also changes to getData(). I still need to confirm that every old holder type has a counterpart in the new holder and that nothing else references the removed types. A test should submit an order and check that processCarWashOrderRes receives the CarWashOrderRes for the unchanged path.